When logs are collected from a remote host, the downloaded archives and the local thin-client logs overwrite each other. Every remote IDE log directory is saved under one of two fixed archive names, so with several projects or IDEs only the last download survives. Local client logs from different builds are also copied into one shared folder, where files with the same name replace each other. The collected bundle should keep the logs of each distinct remote log directory and each client build separate, so nothing is silently lost when someone investigates a problem.

Right now getRemoteIdeLogs builds its target archive as REMOTE_LOGS_FOLDER plus ".tar.gz" under PathManager.getLogPath(), and getRemoteIdeCommonLogs does the same with REMOTE_LOGS_FOLDER_COMMON. getRemoteIDELogPaths deduplicates equal RemoteIDELog values in a set, but entries that point at different remote directories still write to the same local file, so each download replaces the one before it. getLocalClientLogs copies every build's client logs into a single LOCAL_CLIENT_LOGS_FOLDER directory. Files from different builds merge there, and REPLACE_EXISTING lets later copies win, so same-named files such as the main log get clobbered.

The cause is that the local destination names carry no information about their source. For the remote archives, the natural key is the remote logs directory, logsDirPath. Its rawValue is a remote path, and it may hold separators or characters that don't belong in a local file name. Rather than sanitizing it, I'll append Integer.toHexString(rawValue.hashCode()) to the base name. That gives a short, filesystem-safe, deterministic suffix per distinct directory. Keying on the project or product code instead would be weaker, because it is the log directory that defines what gets downloaded. For client logs, the build is the key, and buildNumber.asStringWithoutProductCode() is already readable and fits in a folder name, so the folder becomes LOCAL_CLIENT_LOGS_FOLDER plus "-" plus that string.

There are edge cases. Two different directories could collide on a 32-bit hash. That is unlikely, and the worst case is the old overwrite behaviour. The common logs directory and a project logs directory could hash alike, but they use different prefixes, so they can't collide with each other. Because the suffix is deterministic, running the collector again overwrites the same archive instead of piling up new files, which is fine. Any code that later cleans up or packs these temp archives by their exact old name would stop finding them. Whatever reads from PathManager.getLogPath() probably just takes the paths carried in RemoteIDELog and LocalClientLog, but I still need to check that nothing else hardcodes the bare folder or archive names. I'll also update the comments in getLocalClientLogs and getRemoteIDELogPaths so they no longer describe the overwriting.

A test should set up two projects whose remote log directories differ and check that two separate archive paths come out, each ending in the hex hash of its directory followed by ".tar.gz". It should also check that two projects sharing a directory still produce a single entry. For client logs, two build numbers should lead to two distinct folders, each holding its own files with nothing replaced.